The public helper in the table-structure REST controller that builds the list of table maps from the selected table IDs has a cryptic name, `chGData`, that says nothing about its purpose. Give it a name that states it produces the table list, so the export flow reads clearly.

The export handler in TableStructureRESTController calls `chGData(ck_ids)` to turn the checked IDs into a list of maps. That list then goes to `freemarkData` for the template. `chGData` is unclear: it might be shorthand for "change data", but nothing confirms that, and the comment above it only says "数据拼接". It builds `tableList`, a new ArrayList, when `ck_ids` is non-null and non-empty. `toTableList` matches both the return value and the local variable it fills, so a reader knows at the call site what comes back. I considered adding a comment instead, but a name that fits does more than a comment on a bad name.

The body stays untouched, so the null/empty handling and the output are unchanged. This is a rename only. The method is public, so I need to search the project for other callers or reflective references before renaming. The only use I can confirm is the call in the export handler, which I update. A test only needs to confirm the export still produces the same data for a set of IDs, and for null or empty input.